On the case list screen, paging breaks in two ways. When a load-more request fails, the next swipe skips that page for good. When a page does arrive, only one new row is announced to the list, so the rest of the page may not show correctly. A failed page should be fetched again on retry, and every appended row should appear.

In AnLiListActivity, `index` is the page number sent to the server. Its doc comment says each successful load-more moves it up by one. Nothing in onFinally brings it back, though, so a load-more whose code is not "1" still leaves `index` on the page that never came, and the next load-more asks for the page after it. My fix is to step `index` back in onFinally when `isLoadMore` is set, the code is not "1" and `isHaveMore` still holds. That way the next load-more asks for the same page again. I leave it alone when `isHaveMore` is false, since paging has stopped then. The doc comment needs rewording to match.

The append branch adds the whole `tempList` at `position` but then calls `notifyItemInserted(position)`, which tells the adapter about only one row. I'll call `notifyItemRangeInserted(position, tempList.size())` instead. The sibling list screens share both patterns and need the same edits. A test should check that a failed load-more followed by a retry asks for the same page number, and that a ten-item page adds ten rows.